Several places in the main screen build view intents from the raw action string "android.intent.action.VIEW": the rate-app link, the privacy link and the Facebook group link. Literal strings like this are easy to mistype and hard to search for. The code should use the platform's named action so that the intent is clear and is checked at compile time, with no change in behaviour.

In MainActivity, three handlers create launchIntent with new Intent("android.intent.action.VIEW"). They are the rate button in the back dialog, which builds a store URL from the package name, the to_privacy case in the click switch, and the Facebook listener. Each then sets a data Uri and starts the intent. Intent.ACTION_VIEW resolves to that same string, so swapping the literal for the constant leaves the resolved action, the data Uris and the targets exactly as they are. I keep launchIntent as a field because the lambdas assign to it. I am not restructuring the handlers.

This is part of a wider cleanup that replaces magic values with named framework constants. The same swap happens in MoreAppsActivity's item click, in the SDK check in WallpaperActivity, and in the snackbar and state handling in SongsActivity. This file only has the three VIEW literals. I should grep it once more for any other raw action strings. A test can check that each handler's intent still has action ACTION_VIEW and the expected data Uri, for example the privacyUrl string for to_privacy.